The RS485 add-device screen has no test showing what happens when the user presses Connect without entering an address. The existing test only covers a successful add through the view model. We want a UI-level check that tapping Connect with the address left blank shows the "address required" message, so a regression in that validation gets caught early.

Today this test class drives AddRs485ViewModel directly. It checks that a successful add produces a device of kind SCENE_SWITCH_TWO_BUTTON in the right group, and that the device appears under the hub. Nothing checks the fragment's input validation. If the blank-address guard behind btnConnect were dropped or changed, no test would notice. I want a Robolectric test that opens the real screen through fixture.openScene with R.id.addRs485Fragment. It takes the AddRs485Fragment as the primary navigation fragment of the host's child fragment manager, taps btnConnect, and checks the toast.

One edge matters. The screen loads its selected device type asynchronously, and until getSelectedDeviceType() returns non-null the button's behaviour may differ. So I wait for that with awaitTrue before tapping. That way the test fails because of validation and not because of a load race. I compare against screen.getString(R.string.require_address) rather than a literal, so the check is locale-independent. ShadowToast.getTextOfLatestToast() reads the result. This probably relies on viewModel and binding being reachable from the test, and that still needs a look. The test pins down only the blank case: the require_address toast appears.